Tapping a banner on the hot-look screen can crash the app in two ways. First, when a refresh returns no banner data, the banner keeps showing its old images, but tapping one may then crash or open the wrong item, because the tap goes against the empty new result. Second, a ju-dan banner link crashes when anything follows the id parameter, such as "...?id=42&from=x". Taps should always match the banner on screen, and links with extra parameters, or with no usable id, should open without crashing.

In the refresh callback, `lookBannerModels` is set to `getDiscoveryBannerList` before anything else. The comment says the banner keeps its previous images when no data arrives, and only the image update sits behind the null and size check. So after an empty or null response the view shows the old banners, while the click handler in `OnBannerClick` indexes into a list that is now null or empty. That probably means a NullPointerException or an index error, or at best a click that no longer matches what the user sees. I'll move the assignment inside the `getDiscoveryBannerList != null && size() > 0` branch, so the field and the displayed images always change together.

For link type 1 with the ju-dan page, the id is taken as everything after the first "id=" up to the end of the string, so any trailing parameter makes `Long.parseLong` throw. I'll stop the id at the first "&" after "id=". I also want a fallback rather than a crash. A link with an empty id like "id=&x", a non-numeric id, or no "id=" at all (indexOf gives -1, so the substring starts at index 2 and is junk) will throw NumberFormatException. In that case I'll open the link with `JumpUtil.startWebViewActivity`, using the banner's subject as the title, and return. That is better than silently dropping the tap, since the link is a web page anyway.

Tests should cover: a plain "?id=42" link; "?id=42&foo=1", which should give 42; a non-numeric or missing id, which should go to the web view; and an empty banner refresh after a full one, where a tap should still use the previous list.